When a user picks a customer by hand in the watermark customer-visit flow, an automatic or location-based lookup that is already running can still overwrite or rename that choice. Cancelling an in-flight auto lookup is also sometimes swallowed as an ordinary error and logged, so the lookup carries on as if it had failed normally. A manual selection should always win from the moment it is made, with no late automatic update replacing it.

Right now setManualCustInfo calls cancelCustInfoTasks and then launches manualCustInfoJob on Dispatchers.IO. It only sets manualInput = true inside that coroutine, and the comment there admits a location job that runs first can still refresh the name. So there is a window between the call and the job starting where an auto or location result lands on top of the manual value. I'll set manualInput before cancelling and launching, so the flag is up before anything else can run. Cancelling the jobs alone is not enough. In getAroundCustList the catch of Exception also catches CancellationException, logs it as "getAroundCustList Exception", and lets the function fall through as though the lookup just failed. That breaks cooperative cancellation. I'll add a CancellationException catch that rethrows, placed before the general one, and add the import.

cancelCustInfoTasks and startAutoCustInfoTask both read and reassign autoCustInfoJob and the related job fields, and they can be called from different threads. That lets a new auto job be started while a cancel is halfway through, or the reverse. Marking both @Synchronized on the object serialises them, which is cheaper than pulling in a Mutex for code that isn't suspending. A test should set a manual customer while a slow auto lookup is in flight and check that the lookup's result never replaces it. It should also check that cancelling the auto job does not log the exception message.